In the combo-box renderer for table columns, the text-and-boolean rendering branch is hard to read. It copies the field `column` into a local variable of the same name, and it uses vague local names like `dtm` and `comp`. Clean this up so the code is clearer to maintain. Rendering behaviour must not change.

Today the else branch declares a local `column` that just copies `this.column`. It then mixes the bare `column` with `this.column` in later calls such as `indexOfValue` and `getStringValueAt`. A reader has to check whether the two ever differ, and they don't, because the local is only a copy. The names `dtm` and `comp` are also vague: `dtm` looks like a leftover from a DefaultTableModel, but the object is cast to `FilterTableModel`, and `comp` is a `TableCellRenderer`, not a component. I'll drop the shadowing local so `column` resolves to the field. I'll rename `dtm` to `filterModel` and `comp` to `cellRenderer`.

Removing the local is safe only if nothing in the branch assigns to `column` or `this.column` between the copy and its later uses. In the branch as it stands, it is only read. Behaviour stays identical: `convertColumnIndexToView`, the Boolean renderer path, and the `viewRowIndex >= 0` and `modelRow >= 0` guards are untouched. No other file needs to change. A rendering test for one Boolean column and one text column should give the same results before and after.